TeamCostPresenter2 and several sibling presenters fail to compile. They import CompositeDisposable from a package that does not exist, and they call one-letter methods such as d() and b() on CompositeDisposable and okhttp3.MediaType, which those library classes do not provide. The presenters need to build against the real RxJava 2 and OkHttp APIs again so that the screens can load their data.

Right now TeamCostPresenter2 imports io.reactivex.x.CompositeDisposable. It builds its JSON body with okhttp3.MediaType.d(...), registers the subscriber with disposables.b(...), and calls disposables.d() after dispose() in detach(). The one-letter names are unclear, and none of them match the public library API. The fix is to use io.reactivex.disposables.CompositeDisposable, MediaType.parse, add and clear. I'm keeping the meaning each call site obviously intends rather than restructuring the presenter.

The same broken pattern shows up in TeamAnalysisPresenter4, OrganizationPerformancePresenter, TeamCostChartPresenter and AttendancePresenter2. TeamAnalysisPresenter3 also uses io.reactivex.k and okhttp3.c0 where it means Observable and MediaType, so all of these get the same treatment. Other files probably need a look too.

In detach(), clear() after dispose() is redundant but harmless, so I'm leaving that ordering alone. A compile check is the main proof. A small test could also confirm that detach() disposes a subscriber that was added and sets view to null.